Every suspend-lambda and coroutine state machine starts by handing its resume result to `hw0.COm4`. The name says nothing about what the call does: it rethrows a failure result and otherwise lets the value through. Readers of the state machines, including `RescheduleWorkCoroutine`, have to look it up each time. The helper should carry a descriptive name across the whole codebase, with behaviour unchanged.

In `RescheduleWorkCoroutine.nUL`, each branch of the `when` calls `hw0.COm4(o)` before doing its work. The `wc4`, `qd3` and `ai4` branches do this on both the first invocation and the resume path, and the `Context` branch does it once. The base-class KDoc already describes the call as the one that rethrows the failure carried in the raw result. That matches the standard `throwOnFailure` check at the top of invokeSuspend, so I am renaming the helper to `hw0.throwOnFailure`. I considered adding a well-named wrapper that delegates to `COm4`, but that would leave two names for one operation. A straight rename keeps a single entry point.

The rename has to reach every caller in the same change, or the build breaks. That includes `LocalPhotoUpdate`, `FlowCollectorRoutine`, `RetryCoroutine2`, `UnfinishedWorkChecker`, `ChannelActionRoutine` and the rest, plus the declaration in `hw0` and the KDoc that mentions it. The remaining callers still need a search. No argument, branch order or `flag` handling changes, so behaviour should be identical. A test should confirm two things: a resume with a failure result still throws before any side effect, such as the PackageManager toggle in the `Context` branch, and a normal resume still reaches `unit`.